The Anqing search screen no longer builds against the current shared code. Its base activity now takes a presenter type argument. The history, network, statistics, speech and keyboard helpers it calls have been renamed or moved, and the list adapter type now has two type parameters. Sibling search screens are being brought up to date in the same way. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: per-tool search history, the offline error state, search tracking, voice input and the delayed keyboard popup.

Today SearchAnQingActivity extends a bare BaseActivity. It saves and loads history with SpUtils.putList and SpUtils.getList under the key "HISTOTY_" plus toolType. It checks connectivity with NetWorkUtil.b before searching. It reports a search through PageStatsHelper.onSearch, AnalyticsManager.trackSearch and StatisticsDispatcher.recordSearch. It hands SttService.recognizeSpeech a SpeechResultCallback object directly, and it shows the keyboard through app.util.DeviceUtils2.showSoftInput. None of these match what the shared layers expose now. BaseActivity takes a presenter type argument. SpUtils exposes string-list methods. The network helper has a readable name. The history click handler still declares a one-argument BaseQuickAdapter, but the adapter library uses two type arguments. The screen fails to compile for all of these reasons together.

I am following the pattern the sibling screens are getting: SearchActivity, ClassifySearchActivity and EerDuoSiSearchActivity. Each parameterises its base as BaseActivity<BasePresenter<*>> with the BasePresenter import; SearchActivity switches history storage to putStringList and getStringList, and ClassifySearchActivity and EerDuoSiSearchActivity move keyboard handling to com.dravator.xinhuasdk.utils.DeviceUtils.showSoftInput2. ClassifySearchActivity also routes its search tracking through PageStatsHelper.trackLabel and StatisticsDispatcher.onUserLogin. Keeping these screens identical matters more than inventing a local adapter layer. A wrapper around SpUtils or DeviceUtils would hide the mismatch in one place but leave the other screens with their own conventions. The signature of onUserLogin still needs a look. The name reads oddly for a search event, so before I rely on it I want to confirm it takes the search keyword the way the other screens use it.

The history key must stay exactly "HISTOTY_$toolType" in all three places: saving in the search path, loading, and clearing after the clear icon. If any one of them drifts, stored history silently disappears or stops clearing. The misspelling stays because existing users' stored lists live under it. One thing still needs a look: whether getStringList reads data written earlier by putList. If the storage format changed, old history may come back empty, which the screen treats as "no history" and hides the layout.

The speech callback is the part I am least sure of. recognizeSpeech now appears to want a function rather than the callback object. I wrap the call so the lambda forwards its argument to SpeechResultCallback(this).invoke(it). That keeps the existing callback class and its weak handling of the activity intact instead of rewriting result handling inline. The keyboard helper inside the nested class changes to DeviceUtils.showSoftInput2 with the same arguments, and the 200 ms delay before recognition is untouched.

I leave the offline branch's behaviour alone. It sets error type 1 and returns before the searchButton re-enable at the bottom, so the button stays disabled. Only the connectivity call's name changes. onHistoryItemClick only needs its parameter widened to BaseQuickAdapter<*, *>. It still casts getItem(position) to String?, and whatever registers it probably needs checking against the new listener signature.

A test should pin down the behaviour around the history key. Saving a search, reloading the activity and clearing must round-trip through the "HISTOTY_" plus toolType key. Clearing must persist an empty list and hide the history layout. With the network reported unavailable, the empty layout should show error type 1 and no result fragment should be added. A successful search should hand the keyword to trackSearch and to the other two tracking calls. A speech result delivered through the lambda should reach SpeechResultCallback as it does today.